Several problems in the order persistence class. The totals per order status on the summary screen are wrong whenever more than one order shares a status: each order's own total (or the sum of its items when no total is stored) should be added up per status. A new order also needs its id known before it is inserted. If saving it fails, the order must be left as unsaved. When saving an order's items fails, the caller must get an error instead of silent success. Database connections that some queries leave open should be closed.

The status totals query groups by A.status only. Inside it, a CASE mixes a per-row column, a.total, with an aggregate over the items. So for each status SQLite picks one arbitrary order's total, or sums every item of every order in that status, and mixes the two. The figures are meaningless as soon as two orders share a status. I'll work out each order's value in an inner query grouped by A.id_pedido and A.status and alias it total_ped. Then an outer query groups by status and sums. The WHERE built from sqlWhere and the status IN(0,1) filter stay inside the inner query, so the filtering is the same as before. Moving the CASE into SUM at the top level would not fix it, because the per-order choice between a.total and the item sum has to happen before the summing.

In salvar, a new order goes straight to insert with id 0. I'll assign the id first, from select coalesce(max(id_pedido),0)+1 on pedido. The coalesce covers an empty table, giving 1. The id has to be known before insert, probably so the items can reference it. If anything then throws, I reset the id to 0, but only when the order was new, so a later retry takes the insert path again instead of updating a row that does not exist. Deriving the id from max+1 assumes one writer at a time. That seems fine for a local device database, but it is worth keeping in mind.

In the two transactional methods, when the inner save reports failure, the transaction simply is not marked successful and the caller is never told. I'll throw an exception there so the existing catch records it in ex and the failure propagates.

For the connections, one query method closes its cursor but never closes db or rh, so I'll close both. In another method the guard before db.close() moves from checking db to checking rh. I should confirm that is the intended condition there. A test should check that two orders with the same status sum to the total of both, and that an order with no stored total falls back to its item sum. It should also check that a failed insert leaves the id at 0.